After a prepayment is saved in the sale prepayment dialog, the caller should get the new payment back under the "profit" extra so it can update. The code no longer builds against the current `Transaction` and the result-sending API, and the result must still arrive.

Right now `onSuccessfulSave` takes `getContext()` as a plain `Context` and calls `sendResultToTarget` on it. That method probably lives on `BaseActivity`, so it can't resolve on a bare `Context`. The same block builds `Transaction(paymentId, sumPaid)` from an `Int` id, but `Transaction` now seems to take a `Long` id. Related code elsewhere is being adjusted to changed id types as well, so this is probably part of the same type shift.

I'll use a safe cast, `getContext() as? BaseActivity`, rather than a hard cast. If the dialog is ever hosted by something that isn't a `BaseActivity`, it then skips sending the result instead of crashing. The success toast is still shown either way. I'll widen the id with `toLong()`, which is lossless. Changing `Transaction` back to `Int` would ripple into other callers.

A test should check that a successful save delivers an intent whose "profit" `Transaction` carries the same payment id and sum. The comment in the code says the receiver matches this result by request code 999 and the "profit" extra.